Tidy up redundant boxing and casts in SystemInfo. The code explicitly wraps a byte with Byte.valueOf before formatting the MAC address. It also casts operands to double where the arithmetic is already floating point, and builds the processor frequency string through the deprecated Double constructor. The output must stay identical, but the code should read cleanly and avoid the deprecated constructor.

In SystemInfo the MAC loop passes Byte.valueOf(b) to String.format with "%02X". Varargs autoboxing already does that, so the explicit call is noise and I can pass b directly with the same result. In the storage block, blockSize is a long and the divisor 1024.0 is a double, so dividing them already promotes to double. The explicit (double) casts on blockSize, totalBlocks and availableBlocks change nothing. Dropping them leaves totalspace and freespace holding the same values, and they stay typed as Double, so res.put still receives the same boxed values.

For the processor frequency, new Double(...).toString() uses a deprecated constructor just to get a string. Double.toString on the primitive gives the same text. I keep the (double) cast on freq so the division stays floating point. Without it, freq / 1000000 would be integer division and the value would be truncated, and that is the one edge case to guard. A test should check that a freq like 1500000 still serializes as "1.5", and that MAC octets still come out as two-digit uppercase hex, including bytes with the high bit set.